The comment above the load-more condition in ThemeScrollListener refers to "I()", a name that matches nothing in the condition. That leaves readers guessing what is compared against the last index. The comment should describe the actual check in plain terms, so the pagination logic is easy to follow.

The scroll listener calls themeFragment.loadMore only when all of these hold: CategoryFragment.isLoadingMore is false, isDataComplete is false, categoryId is not -1, getTotalCount(themeFragment) differs from items.size(), and layoutManager.findLastCompletelyVisibleItemPosition() equals count, which is items.size() minus one. The comment lists these same clauses, but the last one calls the position check "I()". That name is unclear and appears nowhere in the expression, so the comment says less than the code it sits above.

The fix is a comment-only edit. The last clause should read as the last fully visible position equalling the last index, which matches findLastCompletelyVisibleItemPosition() == count. I am leaving the condition, the Log.e call and the loadMore call untouched, so behaviour stays the same and no test is needed. I could rename the method reference in the comment to its exact identifier, but plain words fit the style of the other clauses better.